On the contract detail screen, the presenter's method names say the opposite of what the methods do. showMessage loads a contract, loadContract shows an error, showResult audits a contract with a status and not a remark, and submitContract's comments call it a cancel, though the request applies for the audit again. Anyone reading or calling this code is misled. The names and comments should describe the real behaviour, and the screen should work exactly as it does now.

Today showMessage(id) calls model.loadContractDetail, and loadContract(s) forwards s to view.showError. showResult(id, remark) calls saveContractRemark, which sends the auditContract request. The fragment passes "3" for a returned contract and "2" for a passed one, so the argument is an audit status, not a remark. submitContract calls cancelContract, which sends checkContractApply. Its success only hides the loading indicator, so it is really a re-application for audit. The model sends every API error to view.loadContract. The comments admit the mismatch ("Despite the name…"). Rewording the comments again would leave the trap for callers, so I'm renaming the methods. The presenter's loadContract will load and showMessage will relay errors. showResult becomes an audit method that takes a status. On the model contract, saveContractRemark and cancelContract get names that match their requests. submitContract keeps its name and only gets an accurate comment.

The risky part is swapping showMessage and loadContract. Both take a single String, so a call site I miss still compiles but loads when it should show an error, or the other way round. The model's error handlers, the fragment's three load sites, the audit dialogs, the view interface and the class comments all have to change together. A test should check that loadContract reaches loadContractDetail, that showMessage reaches view.showError, that the audit call passes "2" or "3" unchanged, that a successful audit triggers refresh, and that a successful resubmit only hides loading.